The code that decodes IMSI_M into its digit string is hard to follow because of its names. Two sub-fields of IMSI_M_S1 are named after unrelated features (DM notification and WAP), while their neighbour is simply IMSI_M_S1_0. The binary-string helper has a parameter called byteNumber that is really a count of bits. Readers who check the decoding against the field layout are misled. I want names that say what each value is, and the decoded output must stay exactly the same. This is part of a wider naming cleanup across the utility classes.

The IMSI_M decoder splits a reversed byte array into MCC_M, IMSI_M_11_12, IMSI_M_S2 and three pieces of IMSI_M_S1. One piece is already called IMSI_M_S1_0. The other two are called IMSI_M_S1_DM_NOTIFICATION and IMSI_M_S1_WAP. The first is a 4-bit value taken from byte 5 (mask 30, shift right by 1). The second is 10 bits made of the low 7 bits of byte 6 shifted left by 3, plus the top 3 bits of byte 5. Neither value has anything to do with notifications or WAP. They are just positional pieces of S1, and the names suggest a meaning the data does not carry. Each also has a matching _Str variable.

The obvious fix is to follow the convention the method already uses: IMSI_M_S1_0 becomes the first of a series, and the other two become IMSI_M_S1_1 and IMSI_M_S1_2. I could instead name them after the digit positions they produce, but that would break the pattern set by S1_0 and by the way S2 is named. It would also mean renaming untouched fields for consistency. Keeping to the S1_n scheme touches only the two misleading names and their string twins.

The rename has to cover every use inside the method: the declarations, the extraction, the special case where a value of 10 becomes "0", the "%03d" formatting, the plus1 calls, the debug log, and the final concatenation. The concatenation is where a slip would matter. The result is S2, then S1_2, then S1_1, then S1_0, so the three-digit piece comes before the single digit. A mechanical rename must keep that order. Mixing up which new name maps to which old one would silently swap digits in the returned IMSI_M_S. All of these are locals, so the change cannot leak outside the method.

The binary helper, getFixedLenBinaryStr, takes an int and a length and returns the low bits, left-padded with zeros. Its javadoc already calls the second argument the "length of the returned string". The inline comment gives "10100101" for (byte) 0xA5 and "00000101" for 5, which are 8-character results. So the value is a number of bits, and byteNumber reads as if it counted bytes. I am renaming it to bitCount. I considered a neutral name such as length, but bitCount states the unit, which is the whole point. The method is private and callers pass the argument by position, so no caller changes. The javadoc @param and the inline comment that mentions the name need updating too, so the documentation does not name a parameter that no longer exists.

The sibling cleanups elsewhere are probably of the same kind: clearer local names and inlined single-use temporaries. None of them should change behaviour, and I will hold this file to that same rule.

Since nothing should change at runtime, a test should fix the current output before the rename and check it afterwards. For the decoder, I want a known byte array where the S1_1 field equals 10, to cover the "0" case. The comment notes that plus1 leaves one-character strings unchanged, so this digit is not shifted. I also want a second array where the fields are distinct enough that swapping S1_1 and S1_2 in the concatenation would show up. For getFixedLenBinaryStr, I will check the documented examples: a negative byte truncated to its low 8 bits, and a small positive value padded with zeros.